The level builder classes for this level group override BaseLevel methods under names that no longer match the base class contract. Board population, connector configuration and the level info accessor need to line up with the base class again so the levels compile and are driven correctly.

This level builder overrides three hooks from BaseLevel: populateBoard, which takes the origin and cell sizes and returns an a_2; configureConnectors, which assigns index arrays to each Selection in the connectors list; and getGroupCount, which returns 6 here. Each carries @Override, so if BaseLevel now declares these hooks as layout, refresh and getLevelIndex, this class stops compiling. The sibling builders in the G003_S000 group have the same three overrides and need the same renames, probably together with other builders in the project.

I'll rename the methods and leave the bodies alone: the assign calls, the returned constant, and getColumns and getRows stay as they are. Dropping @Override or adding forwarding methods would hide the mismatch instead of fixing it. I'm unsure whether the 6 really means a level index rather than a group count, so callers of getLevelIndex still need a look. A test should build this level and check that refresh assigns the same index arrays as before and getLevelIndex still returns 6.